The view-binding classes cast the result of every rootView.findViewById call to the field's declared view type. Those casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings. The lookups should read cleanly with the behaviour left exactly as it is.

In ContactRowBinding's bind logic, each required child (cbSelect, llWrapper, tvData, tvName) is fetched with an explicit cast such as (CheckBox) rootView.findViewById(R.id.cbSelect). The result is assigned to a local of that same type and then null-checked. The first null sets id and breaks out of the missingId block. findViewById is probably generic and infers its return type from the assignment target, so each cast only repeats the declared type. I drop the cast and keep the typed local. Adding @SuppressWarnings, or switching to a generic helper, would hide the noise or add indirection without clearing it up.

Behaviour must not change. The lookup order, the null checks and the id reported for the first missing view all stay the same. A view of the wrong type still fails with a ClassCastException, because the inferred generic call still casts. I make the same change in the sibling binding classes and leave the explicit cast of rootView itself alone. A bind test should confirm that a layout missing a view still reports that view's id.